In the social media editing fragment, two field names are misleading. The PendingOperationStore field is called draftStore, but it holds submitted operations that may still be awaiting a result, not image drafts. The boolean busyFlag does not mean "busy" at all. It records whether the stored draft has already been read after a profile reply. These names invite wrong reasoning about when editing is locked and when a draft is restored. The fields should be renamed to say what they mean, with no change in behaviour. The same store field in the contacts fragment should be renamed to match.

Today SocialMediaFragment keeps a PendingOperationStore in a field named draftStore, created in the same setup code that fills in context and mediaApi. Everything it is asked about is pending work. The code calls hasPending(owner) to decide whether editing is locked, whether the "确认上次提交" action appears, and which message the discard dialog shows. It calls enqueue for the upload and execute to resume a submitted operation. Actual image drafts live elsewhere: in draftDir and the draft JSONObject, read through draftFile(). So the name draftStore blurs two separate things. The "放弃修改？" dialog even says the opposite outright: only the local image draft is discarded, and the submitted operation may still complete.

The boolean busyFlag has a similar problem. It is reset to false with the other per-load state, next to loadingImage and submitting. In SocialMediaCallback it is checked and set to true the first time a profile reply arrives without a failure, so the stored draft file is read at most once while the flag stays set. It never means the fragment is busy. The actual busy states are loadingImage and submitting. A reader who sees busyFlag could easily assume it gates the UI. I'll call it draftLoaded, which describes what the flag tracks.

For the store, pendingStore matches the class name and the existing comments about "pending operation for owner". SocialAction already uses a local variable named pendingStore for the same object, so the new name fits the code as it is. A rename alone is enough here. Wrapping the store or splitting the draft logic out would touch behaviour, and the problem is purely naming.

Because these are public fields accessed directly, every outside reference has to move in the same change. SocialMediaCallback uses both the store and the flag. MediaAction uses hasPending, execute and enqueue. SocialFragment has its own draftStore field with the same meaning, used in the contacts list, the profile list, the status page, editability, and the discard dialog. Both MultiCallback and SocialAction reach into it. I'll rename that field to pendingStore as well, so the two fragments read the same way. Comments that mention the old names also need updating, such as the one in SocialMediaCallback about returning the draft to editing without operation_id. I still need a project-wide search for any remaining draftStore or busyFlag references in files I haven't opened, including tests or reflection on field names.

Edge cases are just about keeping behaviour identical. The reset that clears draftLoaded must stay where busyFlag was reset, together with the bumps to refreshCounter and pickCounter, so a fresh load still reads the draft once. Every hasPending condition must keep its exact polarity and its combination with loadFailed, loadingImage, submitting and the draft phase. Nothing about owner keys or the operation_id handling changes.

For tests, compilation catches any missed reference. Beyond that, the useful checks are behavioural and unchanged. With a pending operation for the owner, the picking and cropping actions stay hidden and the canvas is not editable. The discard dialog shows the pending-operation message. A second profile reply does not re-read the stored draft until the per-load reset clears draftLoaded.